The text editor screen is hard to follow because many names say something other than what the code does. The dialog opened from the background button is named as an image-source picker. The loaders are called "fill_Array" and "fill_font_Array". A plain text snapshot is called a bitmap "with border". The ad flag reads as "show on close". The shared ad counter is called "defaultValue". Picked text is stored in variables named for sticker paths, and there is a repeated null check. Please rename these to match what they do, here and in the related screens, without changing any behaviour.

The editor screen works, but reading it is misleading. Both the lin_bg case and the other click listener call showImageSourceDialog. From what the dialog builds, it offers a choice of keyboard or text input, not a choice of image source. I will rename it showKeyboardChooserDialog and update both callers. fill_Array clears array_bg and fills it from the "frame" asset folder, so loadFrameAssets says that. fill_font_Array adds the result of AppUtils.listFontFiles, so loadFontFiles says that. The calls in the restore path keep their order: fonts are loaded before the saved font index is read, and frames before bgIndex is restored from PREF_LAST_BG.

In the save routine, bmpWithBorder is only txt_main's drawing cache. Nothing adds a border, so I will call it textBitmap. The same variable is used for the PNG compress, the null check before setting the "image" result, and recycle(), so all of those uses need renaming together.

The ad flag is the confusing one. showAdOnClose does not decide whether an ad is shown. In onAdClosed, a true value calls loadInterstitialAd to preload the next ad, and a false value calls finish(). reloadAdOnClose describes that. The field is set in showAdThenContinue, showAdThenFinish and the back handler, and the explanatory comment inside onAdClosed names it, so all of those need updating. ShayariActivity has its own flag with the same name and the same meaning, and it gets the same rename so the two screens read alike. DefaultConstants.defaultValue is a static counter that moves forward each time an interstitial is ready and decides which action shows it. I will rename it adCounter. Because it is shared, its declaration in DefaultConstants has to change, along with every use. EditorActivity resets it to 4 when the saved-image preview closes. I still need to search for any remaining references and for comments that mention the old name, including one in ShayariActivity that refers to it as AppConstants.defaultValue.

In onActivityResult for request codes 36557 and 36558, the value read from the "MESSAGE" extra is text chosen on another screen, but it sits in sticker_path. I will call it pickedText. The condition `data != null && data != null` repeats the same check, so I will drop the second copy. That changes nothing, because both checks are the same. The same pattern appears in ShayariActivity and ShayariListActivity. There the "image" extra holds a file path, so imagePath fits, and the forwarded text becomes message. While there, ShayariActivity casts getActivity() back to itself just to reach its own shayariList, which can be a direct field access.

What must not move is anything another part of the app can see. The extra keys "image" and "MESSAGE", the request codes, the "PREF_LAST_BG" key and the log tags stay as they are. I am also leaving the "sticker_path : " log text unchanged, so the log output stays the same. I am not changing any conditions or timing in the ad flow. This is a rename-only pass, and folding logic changes into it would make it harder to review.

Checking is mostly about behaviour staying the same. The whole project must compile after the shared counter is renamed. Then I need to confirm a few things by hand. Saving from this screen still returns RESULT_OK with the temp.png path under "image". Picking a shayari from either request code still sets the text. Closing an interstitial after an editing action preloads the next ad and leaves the editor open. Closing it after save or back finishes the activity. The background button still opens the same dialog.